Sharing a point from the point library crashes when that point has no stored geographic (BLH) coordinate. Sharing should always work and produce the name, code and N/E/H text. It should show a clear placeholder for the missing latitude, longitude and height.

The share branch builds EXTRA_TEXT with String.format, using %.10f for B, L and H. When getPointCoord returns null, each of those arguments is the empty string. The ternary mixes a String and a double, so the value is boxed to an Object, and at runtime %f gets a String. Formatter rejects that with an IllegalFormatConversionException, so startActivity is never reached. The user sees a crash instead of a share sheet whenever a point lacks stored BLH data.

I could build two separate format strings, one with BLH and one without. But the smallest fix is to keep the arguments numeric: pass Double.NaN when coord is null, so %.10f is always valid and prints "NaN". That keeps one template and keeps the same line layout for the receiving app. The non-null path is unchanged. A test should share a point without stored coordinates and check that there is no exception and that the text's B, L and H fields read NaN. It should also check that a point with coordinates still formats normally.